The home pager lists only the two asset books. There is no "More apps" cover at the end unless some book happens to be flagged pro. Custom books saved under the templates folder on disk also do not show up after a restart, so their covers and saved works disappear. The library should always end with a "More apps" cover and should pick up custom books at start.

Right now the background load runs loadBooks and then loadSavedWorks, so the library holds just the asset books. The home test only reaches MoreActivity by marking the Garden book pro. Custom folders under the templates directory are never read at start, and recordPage looks each book up by id. So a work saved on a custom page has no book to attach to after a restart. Instead of faking More through a real book, I append a pro LibraryItem with id "more", folder "more" and name from R.string.title_more at the end of loadBooks. addBook already inserts new books before the last entry, so custom books land ahead of More. Loading templates from disk has to come between books and saved works, for the same lookup reason.

Every count goes up by one, so I'm updating BookLibraryTest, StartTest and HomeTest. In BookLibraryTest, three entries and a null at index 3 become the baseline. A loaded "zoo" now sits at index 2 and the count reaches 4 after the twin. The test should also pin down that the last entry is pro and empty, and is found both by id "more" and by name "More apps".